The personal-profile MVP contract has its roles inverted and its methods misnamed. The interface the fragments implement is called PersonalPresenter, while the one the presenter implements is called PersonalView. Methods like showProfileDetail, showProfileAvatar, showProfileField and showProfileText actually update a profile, load a profile, toggle a follow and report a user. Their parameter names (title, content, type, header, fans, page) don't match what is passed. The contract and its users should read correctly, with names that say what each call does. Behaviour should not change.

Right now UserProfilePresenter extends BasePresenter parameterised on PersonalContract.PersonalPresenter and implements PersonalContract.PersonalView. The MvpView-derived interface, the one with onProfileLoaded and the follow callback, is the one MainMineFragment and LoginInfoFragment implement, yet it is named PersonalPresenter. The request methods carry display-style names. showProfileDetail sends gender, avatar, nickname and introduce. showProfileAvatar loads a homepage by user id. showProfileField follows or unfollows based on a tag. showProfileText files a report. The contract's parameter names and its javadoc ("title, content, type, header") describe something else entirely, so anyone reading it is misled.

I want to swap the two interface names so PersonalView extends MvpView and PersonalPresenter holds the requests. Renaming only the methods would leave the presenter implementing a "view", which is the core confusion. The names become updateProfile, loadProfile, toggleFollow, reportUser and onFollowChanged. Parameters get matching names: isFollow and userId instead of tag and uid. Logic stays identical. isFollow == 0 still calls addFollow and reports type 1; otherwise it unfollows and reports type 0. The same params keys are sent.

Every caller has to move together. That means both fragments' generic arguments and overrides, and the presenter calls in both fragments. FollowResultObserver calls getView().onFollowChanged(type). I should also grep for any other implementer of the old interfaces. A test would mock the view and check that toggleFollow(0, id) hits addFollow and ends in onFollowChanged(1), while a non-zero value unfollows and ends in onFollowChanged(0).